In the around-closure classes, run names its parameter `state`, the same as the inherited field, and holds the captured array in `state2`. Readers easily mix up which array supplies which value. The naming should be clear and consistent across all closures, with behaviour unchanged.

Today, run in RestFacadeBean$AjcClosure233 takes the receiver from index 0 of its parameter, which is called `state`. It takes the UID, Map and Integer from indices 1 to 3 of `super.state`, held in a local called `state2`. Since the parameter shares the field's name, a reader checking which array a value comes from can easily get it wrong. The existing comment warns about exactly this. I plan to rename the parameter to `args` and the local to `state`. That way the local matches the field it copies, and the one value taken from the passed-in array stands out. I am not changing the reads to use a single array, because that would alter which values reach executeDatasource_aroundBody232. The task is only to make the current data flow readable.

The casts and index positions stay exactly as they are. A null Integer at index 3 still reaches the body as before. The same rename is needed in the other closures, such as 39, 41, 183 and 227, so the convention stays uniform. Any generator or template that produces these classes probably needs a look too. A test should confirm that the receiver still comes from run's argument and that every other parameter still comes from the captured array, in the same order.